The premium bookshelf screen's shared callback handler no longer builds. It still refers to names that the activity, view model, binding and adapters have since dropped or renamed. Meanwhile the activity handles the same four jobs again in its own lambdas: the receive record, category selection, the record-button click and pages of books. The handler should work against today's screen again, and the activity should route those callbacks through it. The behaviour must stay the same: the next-receive label rule, the click logging before the record screen opens, and first-page versus later-page list handling. There should be one copy of this logic, not two drifting apart.

Today the handler is a single `ValueTransform` whose `mode` selects one of four jobs. Mode 0 reads a receive-record result, mode 1 loads a category, mode 2 handles the record-button click, and the default mode takes a page of books. Its body still refers to `PremiumBookshelfBinding`, `refreshLayout.p()`, `receiveCfg`, `KtChecks`, the adapter's `items`/`selected`, `category`, `remainCount`, `loggedIds`, `LoadMoreAdapter.setLoadState`, `loadBooks$default` and a lazily held `userViewModel.getValue()`. None of these match the current activity. It uses `ActivityPremiumBookshelfBinding` with `srlContainer`, its record config field is `premiumBookCfg`, and its adapters expose `getData()`, `getSelectedPosition()`, `pageReference`, `claimCount`, `loggedKeys` and a `BaseMoreAdapter.setLoadMode`. The unused `DEFAULT_INDEX` locals in each branch go as well.

The activity currently does this work in private Kotlin members: `showBooks`, `showReceiveRecord`, and inline lambdas for category selection and the `tvRecord` click. I could delete the handler and keep those members. But the handler's switch already covers exactly these four callbacks, so I am porting it to the current names and having the activity pass `PremiumBookshelfHandler(this, n)` to `ItemCollectionHolder`, to `setClickCallback`, and to the two `observe` calls through the observer wrapper. The logic then lives in one place.

Calling from Java forces some changes elsewhere. `viewModel`, `userViewModel` and `errorBinding` have to stop being private or internal. `loadBooks` needs `@JvmOverloads`, so that mode 1 can call `loadBooks(it)` and get the refresh defaults (page reset to 1, size 18) without the synthetic default entry point. The handler returns a value object, not Unit, so `ItemCollectionHolder.onSelected` and `setClickCallback` have to accept functions returning `Any?`. I also still need to check that the error binding the activity exposes has the type the handler now expects (`LayoutDataEmptyBinding`), since the field is declared as `ErrorViewBinding?`.

Several edge cases have to survive the port. In mode 0, the label is touched only for a default-code result with a non-null config. Any other result leaves it as it is. The quota counts as reached when `receivedNum >= limitNum`, so equality counts. The label becomes visible only when the user is logged in, the quota is reached and `nextTime > 0`; otherwise it is set to GONE. In the default mode, `finishRefresh` runs first for every result. The remaining count is `limitNum - receivedNum`, or 0 without a config, and it is read from the view model's `getCategoryBooks()` value, which the mode-0 observer also observes. The selected category comes from `CollectionsKt.getOrNull`, so an out-of-range index yields "" rather than a crash. A missing adapter still ends in `ObjectUtils.throwUninitialized`.

For page handling, a successful first page hides the error view, sets `pageReference` and `claimCount`, replaces `books`, clears `loggedKeys` so impressions are logged again, and notifies the adapter. A later page only appends. Both then set the load mode from `loadMoreStatus`. A failed first page calls `showErrorView` with the code, message and network flag, and a failed later page does nothing beyond finishing the refresh.

Tests should pin these points down. For mode 0, the label's visibility at received equal to limit, with `nextTime` of 0, and when logged out, plus an untouched label for a non-default code. For mode 1, `loadBooks` should be invoked with the refresh defaults. For mode 2, the "2.113.6" event should be logged before the record activity starts. For pages, check replacement versus appending, that the logged keys are cleared only on first pages, the empty-string category for a bad index, and that the error view appears only on a failed first page.